The settings test and the receipt screens test both simulate picking an animated GIF for an image view in the same long-winded way. Each writes a temp GIF, taps the image, feeds back a pick result and polls the main looper until Glide shows a bitmap. The two copies can drift apart. The picking flow should be written once and used by both tests, with the test behaviour staying the same.

Right now SettingsActivityTest builds a small 8×4 indexed GIF with ImageIO and a temp file, then clicks signatureImage. It hands the next started activity back through receiveResult with RESULT_OK and a file Uri. After that it loops up to 200 times, idling the main looper and sleeping 20 ms, until the drawable is a BitmapDrawable. The profile test in ReceiptScreensTest does the same thing for photoImage. The only differences are the variable names, the temp file prefix and the extra pick variable.

I'll put a package-private static helper in ReceiptScreensTest that takes the Activity and the ImageView and does all of those steps. It will declare throws Exception so callers don't have to handle file or sleep exceptions one by one. Both tests will then call it. A new shared test-utility class would be another option, but ReceiptScreensTest already holds image helpers such as the PNG byte encoder, so the helper fits there. The helper needs an ImageView import. In SettingsActivityTest, the BitmapDrawable, Uri, File, BufferedImage and ImageIO imports become unused and should go. I still need to check whether the Intent and Looper imports are used elsewhere in that file before touching them. The assertions stay as they are: the settings test still checks that a signature is saved, and the profile test keeps its own checks.